On the non-renewing members screen, the list goes out of step with the server after someone is un-blacklisted or removed. The row is only dropped locally and the current page is kept, so the next load-more skips or repeats a member. Also, after a role change reloads the list, load-more may stay marked as finished. After any of these actions, the list should match the server and paging should still work.

Today the role-change success handler sets page = 1 and calls listMembers(), but it leaves refreshLayout's load-all state alone. If the user had already scrolled to the end, loading more probably stays off after the reload. The un-blacklist path (isBlackList false) and the remove handler both call mList.remove(position) and notifyDataSetChanged(), and page keeps its value. Once a member is gone the server's pages shift by one, so the next page request starts one item later than the client expects, and a member is probably skipped.

I'll do what the role path already does, resetting page to 1 and calling listMembers(), and also call refreshLayout.setLoadAll(false), in all three places. Working out a corrected offset by hand would be fragile, and a full reload is the approach this screen already uses. The local remove stays so the row disappears at once while the reload runs. The blacklist-true path keeps the row and only redraws, so it needs no reload. A test should check that, after removing a member while more pages exist, the following pages return every remaining member exactly once, and that load-more works again after each action.